The Gson helper class does not build. It imports the app logger from a package that no longer matches where the logger lives, and nearly every call into Gson uses short, unclear method names (`C`, `d`, `l`, `z`, `G` and others) that the Gson library we compile against does not provide. Sibling classes have the same problems: the map deserializer, the lenient boolean adapter, and several screens and databases that import the logger. I want the helper to compile against the real Gson API and the shared logger. Its parsing and defaulting behaviour must stay exactly as it is today.

Today the helper sets up two converters in its static block. GSON carries lenient boolean and int adapters for both the primitive and the boxed types. MAP_GSON only applies MapDeserializerDoubleAsIntFix to Map<String, Object>. On top of these sit small getters (getBoolean, getInt, getLong, getDouble, getString, getJsonObject), a list parser, and toJson and toJsonElement. Every one of them reaches Gson through names like `TypeAdapters.c`, `GsonBuilder.d`, `JsonObject.C`, `JsonElement.l/j/d/g/i/n/q` and `Gson.z/G`. It is unclear what those names are meant to be. They are not methods on the public Gson classes, so the file cannot compile. The `logging.AppLogger` import also points at a package that other classes do not use, since they import `logger.AppLogger`.

To fix this I will map each call to the Gson method its use implies. The comments and call sites make that mapping clear. Whatever the builder calls at the end of its chain, and whatever gets assigned to GSON, is `create()`. A lookup by key on a JsonObject is `get(name)`. The conversions in each getter follow the return type: `getAsBoolean`, `getAsDouble`, `getAsInt`, `getAsLong` and `getAsString`. The loop that iterates elements is `getAsJsonArray`. The object accessors are `getAsJsonObject`. Serialising to a string is `toJson`, and serialising to a tree is `toJsonTree`. The factory helper that pairs a primitive with its boxed type is `TypeAdapters.newFactory`. For the logger, a small `log.AppLogger` with `e` and `error(tag, throwable)` becomes the one place every class imports from. That is simpler than keeping both `logging` and `logger` alive.

I considered adding wrapper methods with the short names so callers would keep compiling. I rejected it. That would lock unclear names into the code base, and every reader would still need to look up what each one means. Calling the documented Gson API directly makes the file readable and matches what the comments already describe.

Behaviour has to stay the same, so I will check the edge cases the comments spell out. `getJsonObject` still throws when the value exists but is not an object. The other getters still fall back to defValue only when the object or the key is missing. A JSON null or a value of the wrong type still goes straight to the conversion. If the root of the list parser is not an array, `getAsJsonArray` throws IllegalStateException, which is caught and turns into null. toJson and toJsonElement still catch JsonIOException and IllegalStateException and log through `AppLogger.error`. The element check in the object helper stays `instanceof JsonObject` before `getAsJsonObject`.

The same renaming is needed in MapDeserializerDoubleAsIntFix, which uses the `is…` and `getAs…` calls plus `entrySet`, and in BooleanTypeAdapter, which uses `peek`, `nextNull`, `nextString`, `nextInt` and `nextBoolean`. IntegerTypeAdapter probably needs the same treatment and is worth a look. Every file importing `logger.AppLogger` moves to `log.AppLogger`. I still need to search the project for any remaining `logging.` or `logger.` imports, and for any other callers of the short names.

A test should pin down the behaviour this work must not change. `getInt` on a missing key returns the default. `getJsonObject` on a non-object value throws. The list parser returns null for a non-array root. The lenient boolean adapter treats "TRUE" as true, treats 1 as true and 2 as false, and treats other strings as false. parseMap turns a whole number such as 3.0 into a Long. toJson output should round-trip through the list parser.